The simple-user row in our recycler lists is written against cryptic single-letter members of the recyclerviewmodel item-view interface: a() for the layout, the view setup and the bind; viewHolder.a() and viewModel.c() for the holder's disposables and the current model. Now that the library exposes IDefaultView with readable names, the row should use that API and still bind the same way. Tapping a row, including a recycled one, must still open the profile of the user it currently shows.

Today ItemSimpleUserView overrides three methods all called a. One returns a private layoutId (R.layout.item_simple_user). One sets up the holder and only delegates to super. The third binds username and the other fields through bindTo(viewHolder.a()). The click listener reads viewModel.c().userId at click time. This only works against the single-letter interface, and a reader cannot tell which a() is which.

I will move to IDefaultView's named members. Layout becomes an overriding layoutId property instead of a getter. Setup becomes initView, binding becomes bind, the holder's disposable container becomes disposables, and the current model becomes currentModel(). I am importing IDefaultView under the alias c so the class header keeps reading c<SimpleUserViewModel>. Renaming the supertype in every item view would be a larger edit for no behavioural gain. SimpleUserViewModel also needs an explicit aliased import of UserItemViewModel from com.ixbeno.items.common. The initView override still only calls super. I am keeping it for now rather than deciding here whether to drop it.

The same rename has to happen in the feature, profile-avatar and topic item views, along with their GlideBuilder and DrawableBuilder calls. Other item views probably need it as well and still need a look. The click edge case matters. setOnClickListener replaces the previous listener on each bind, and the user id is read when the tap happens. A test should bind one holder to two view models in turn, click it, and check that the second user's profile opens. It should also check that the row inflates item_simple_user.